The group, category, tag and recipe record fields have misleading names: the group's server id sits in a field called `syncedAt`, and its name in `title`. This makes the sync and delete code hard to read and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

When a recipe group is deleted, this listener loads the group with `db.u0(id, true)`. If the loaded group's `syncedAt` is above 0, it prepares a deleteddata row for the "recipegroup" table. That row takes its serverid from `syncedAt` and its data from `title`. `syncedAt` is really the group's server id, though, and `title` is its name. Reading the check as a timestamp test hides its real meaning: only groups the server knows about need a deletion record.

`RecipeDraft` now names these fields `serverId` and `name`, so this code has to follow. I keep the logic exactly as it is and only swap the field names. The threshold stays strictly above 0, and groups with 0 or less still get no row. The old names no longer exist, so the compiler should flag any caller I miss. Even so, every other user of `RecipeDraft`, `ShoppingItem` and `SerializableRecipeRecord` still needs a look. A test should check that deleting a group with a positive server id writes the right serverid and name, and that deleting one with server id 0 writes nothing.